The approvals content serializer cannot work with the kotlinx.serialization runtime. It is typed against unrelated classes, `GetGapByIdContinuation` and `StoreLifecycleTask`, instead of the model the payload actually uses, `TripWrapper` and `TripRoute`. It takes its `Encoder` and `Decoder` from an app-local package rather than the library. It also returns its type-parameter serializers from an unclear helper.

I want it to serialize and deserialize `TripWrapper` through the standard kotlinx.serialization API. The wire format must stay exactly as it is: the same serial name and the single `result` element. Without this, approvals payloads can't be encoded or decoded at all.

`ApprovalsContentSerializer` is a `GeneratedSerializer` with a plugin-style descriptor named `ru.yandex.team.app.shared.features.approvals.data.dto.ApprovalsContent`. The descriptor has one required element, `result`, delegated to `ResultSerializer`. In `serialize` it writes `value.result` at index 0. In `deserialize` it gathers a `seen1` bit mask and a nullable `StoreLifecycleTask`, then calls the `GetGapByIdContinuation(seen1, result)` constructor.

None of this lines up with the real model. The payload class is `TripWrapper`, which holds its `TripRoute` in a field called `route`. `ResultSerializer` is being moved to `TripRoute` at the same time, so this serializer has to follow. The `Encoder` and `Decoder` come from `app.rendering.values`, but `GeneratedSerializer` requires the kotlinx.serialization encoding interfaces, so these signatures can't satisfy the interface. `b0_2.b` is unclear to me. This class has no type parameters, so `emptyArray()` is the honest answer.

Another route would be to drop the internal API and write a plain `KSerializer` with a public descriptor builder. I'm staying with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` instead. The model constructors take a `seen1` mask and report gaps through the plugin's missing-field exception, and both of those expect a plugin descriptor. Keeping that shape also guarantees the descriptor and element names stay byte-for-byte the same.

The cost of that choice is that these types are internal. The file therefore needs `@file:OptIn(InternalSerializationApi::class)` plus suppression of the invisible-member and invisible-reference errors. The same treatment has to go into `ResultSerializer` and `EdocSerializer`. `TripWrapper` and `TripRoute` also need to switch to `@Serializable` and to `PluginExceptionsKt.throwMissingFieldException`.

The edge case that matters is a missing `result`. The local variable stays null and bit 0 of `seen1` is clear. The `TripWrapper` constructor checks only that lowest bit and throws against this serializer's descriptor, so that path should keep working.

The index passed to `encodeSerializableElement` must still be 0, matching the order given to `addElement`. I still need to look at the body of the decode loop, which I'm not touching. I should confirm it still stores into `result` and sets bit 0.

Tests should pin down three things:
- a round trip of a `TripWrapper` holding a full route;
- that the output uses the key `result` with the nested `ok`, `gap` and `edoc` keys unchanged;
- that input without `result` fails with a missing-field error rather than producing a wrapper with a null route.